Code that applies the addon's own status effects and morphs still puts an explicit Effect or MorphInfo cast in front of each registry lookup, such as CartEffects.AGED.get(). The casts add nothing and clutter the call sites. The code should read cleanly without them and keep the same effects, durations and amplifiers.

In RotTouchAbility, a successful hurtTarget call applies several effects: dizzy for 20 ticks, AGED for 500, and three vanilla effects for 200 each. The AGED lookup is wrapped in a cast to Effect. The same pattern appears in other abilities, on CartEffects lookups and also on CartMorphs lookups passed to RequireMorphComponent or startMorph. If the registry objects for these addon entries already have a typed get(), these casts do nothing. I am assuming they are typed; the registration code still needs a look to confirm it. If the objects are raw or wildcard-typed, removing the casts would break compilation.

I am only dropping casts on the addon's CartEffects and CartMorphs lookups. The ModEffects.DIZZY cast stays because that lookup lives outside the addon. Where a file no longer uses the Effect or MorphInfo imports after the change, those imports should go too. The duration of 500 and amplifier of 0 stay as they are. No new test is needed. A successful build is the real check, along with confirming in-game that the target still receives AGED.